Each time the clipboard panel is rebuilt, the previous panel's list stays attached to the copied-texts adapter, which is reused across panels. Old lists should let go of that shared adapter so they stop getting its updates and stop piling up in memory.

Every time this panel is built, I create a fresh `mClipHistoryAdapter` and a fresh `ConcatAdapter` that wraps `clipDataAdapter` together with that history adapter. According to the comment, `clipDataAdapter` lives as long as the switcher, so it is the same object every time. A `ConcatAdapter` registers itself as an observer on each child. As a result, the previous concat adapter, and the old RecyclerView behind it, probably stay reachable from `clipDataAdapter`. Each rebuild adds one more stale listener, and change notifications go to lists nobody sees.

One option is recreating `clipDataAdapter` per panel, but I don't want that because the adapter is meant to be long-lived. I also can't rely on clearing the old RecyclerView's adapter, because I only hold the previous concat adapter, not the old view. So, just before replacing `mClipConcatAdapter`, I call `removeAdapter(clipDataAdapter)` on the old one, which detaches it and drops the observer. On the first build the field is null, so the null check skips this. If the old concat adapter no longer holds `clipDataAdapter`, the call should simply do nothing. The old history adapter is not shared with anything else, so it can be left alone.

A test should build the panel twice and check two things: the first concat adapter no longer contains `clipDataAdapter`, and a change notified on `clipDataAdapter` reaches only the current list.